The price and date helpers on our models are written as Java-style getter functions, such as getTotalPriceFormat(). Kotlin callers, including Compose screens, have to use call syntax. We want them exposed as idiomatic read-only properties, consistent across the payment, hotel and stay models.

In GeneratePaymentForm, getTotalPriceFormat and getTotalPriceOnlyFormat are plain functions. They format amount as a float with currency.orEmpty() through PriceManager. The hotel cart, stay model and payment info response have matching getters. I want to turn them all into computed read-only properties named totalPriceFormat and totalPriceOnlyFormat. I'm using a custom get() rather than a stored val on purpose. amount and currency are constructor fields of a data class, and a backing field would freeze the formatted string at construction time. It would also add state to the data class.

From Java or data binding the JVM getter names stay the same, so those callers should still work. Kotlin call sites using the function syntax must switch to property access and need a check across the project. A test should confirm that the formatted strings match the previous output for a sample amount and currency, including a null currency.